The contacts tab screen misbehaves after the system destroys and recreates the host, for example on rotation or after process death. The child fragment manager restores the three contact tabs (friends, leaders, fans) on its own, but the screen then builds fresh instances and adds them as well. The user sees duplicate or overlapping lists, and the visible tab is not the one the screen is tracking. On recent Android versions, the runtime-registered broadcast receiver for friend-list update requests also needs an explicit export setting. Tabs should survive recreation without duplication, and the receiver should register correctly on every supported API level.

Right now, when contactsFragments is empty, onCreateView fills it with a new ContactFriendFragment, a new ContactLeaderFragment and a new ContactFansFragment. The current tab is added to mContentId through getChildFragmentManager(), and the tab switcher adds the other tabs the first time each is shown. None of these adds carries a tag. After a recreation, the child fragment manager brings back the tabs it had, but the new fragment instance starts with an empty list. That list then fills with new instances that have no link to the restored ones. The new current tab is added on top of the restored one, and the restored fragments sit in the container where the switching logic, which only knows the list, can never hide them.

I'll give each tab a stable tag, a prefix plus its index, and use it on both add paths: the initial add in onCreateView and the ft.add in the switcher. When I fill the list, I look up each index with findFragmentByTag on the child manager and reuse the result if one exists, falling back to a new instance. A small restoredOr(index, created) helper keeps this tidy. I could scan getChildFragmentManager().getFragments() and match by class instead, but tags keyed by position match the list order exactly and don't depend on class identity. A fresh instance is still built even when a restored one is found. That costs little, though a supplier would avoid it.

Some edge cases need care. The add in onCreateView sits behind a guard whose condition I need to check. If it tests isAdded() on the current fragment, a restored tab will skip the re-add, which is what I want. If it doesn't, a restored fragment would be added twice and throw, and that throw is only caught. mCurrentFragmentIdx is not obviously saved, so after restore the index may reset to 0 while another restored tab is still visible. That needs a look. In the switcher I also have to confirm the variable I tag with really is the tab's index, so that a lookup finds the right fragment.

For the receiver, I branch on Build.VERSION.SDK_INT against TIRAMISU. From that level on I register with Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. The update action looks app-internal, so not exported fits, though any other sender of that action should be checked. A test should recreate the activity with the contacts tab open and assert that the child manager holds one fragment per tag, with no duplicates. It should then switch tabs and confirm that only one tab is visible.